The spoken vehicle-alert service never finishes on its own and leaks speech engines. Every new alert starts another text-to-speech engine while the previous one keeps running, and the service is never told when speaking is done, so it stays alive after the message has been read. When a newer alert arrives, it should replace whatever is still being spoken, and the old engine should be released. Once the message has been spoken, the service should stop itself. This matters for battery use and for overlapping or stale announcements.

Today `onCreate` calls `setOnUtteranceProgressListener` on `mTextToSpeech` before any engine exists. The field is still null, so the safe call does nothing and no engine ever gets the listener. `onStartCommand` then builds a fresh `TextToSpeech(this, this)` on each start and overwrites the field without shutting the earlier engine down. In `onInit`, the Lollipop-and-later `speak` overload gets a null utterance id. Without an id, the engine has nothing to report `onDone` against, so even an attached listener would not hear that speech finished.

My fix is to build the `UtteranceProgressListener` once in `onCreate` and keep it in a field. In `onStartCommand` I shut down any existing engine, create the new one, and attach the stored listener right away, so it is in place before `onInit` runs. Attaching it in `onCreate` cannot work because the engine is made per command. I also pass a non-null utterance id on API 21 and up, so `onDone` fires. The pre-Lollipop HashMap call still passes null, so that path probably still needs a look. Shutting the old engine down deliberately cuts off a message mid-sentence. That is acceptable because `mVoiceMessage` has already been replaced by the newer text.

The test should start the service twice and check that the first engine reports `isShutdown`. It should then fire `onInit` with `SUCCESS` on the latest engine and check that `lastSpokenText` is the alert text. Finally, after idling the main looper, it should check `isStoppedBySelf`. That last check relies on the listener's `onDone` stopping the service, so I need to confirm that handler really calls `stopSelf`.